LoadHistoryDialog hands its result back through the target-fragment mechanism, which AndroidX has deprecated. The history-load result should instead reach the fragment that shows the dialog, still only once a real true or false arrives, so that fragment can reload its data.

Right now newInstance calls setTargetFragment with request code 5678. notifyListenerAndDismiss ignores the initial null, and on true or false it casts targetFragment to HistoryLoadListener, calls onHistoryLoadFinished and dismisses. I am dropping the target link and resolving the listener through requireParentFragment(). That only works if the dialog is shown in the listener's child fragment manager, so I document that requirement in the KDoc. The cast still throws when the parent does not implement HistoryLoadListener, and requireParentFragment throws when there is no parent at all.

I keep the fragment parameter on newInstance, now unused, so existing callers compile unchanged. The place that shows the dialog, probably favoritesManager.showLoadHistoryDialog, still needs a look to confirm it uses the calling fragment's childFragmentManager. A test should show the dialog from a listener fragment's child manager and check that true and false each call onHistoryLoadFinished once and dismiss the dialog, while null does neither.